The sub-program and style-image cases of the image script interpreter are hard to follow because their locals have meaningless short names: scr, idx, qu, a, b and prontName. Anyone reading how a nested sub-program is measured, copied and run, or how a style image URL is built, has to decode each variable first. I want these locals renamed so their role is obvious, and the explanatory comments kept in step with them. Behaviour must not change at all: the same sub-program bounds, the same padded image number, the same URL.

Case 120 builds a nested runner. It reads the id that closes the sub-program, then scans forward counting words until a 997 is directly followed by that id. It allocates an array one larger than the count, copies the body, and hands the current result to the new runner's process. Case 109 reads a style index and a stored number, adds one to the number, formats it as two digits, and joins it with the prefix and style name into a jpg URL that loadImageSafely then loads. The logic is fine. The trouble is naming. scr, idx and qu say nothing, and prontName looks like a typo.

I'm doing a pure rename. The runner becomes subRunner. idx becomes endId, since it is the value that ends the body. qu becomes bodyLength. In case 109, a becomes styleIndex, b becomes imageNumber, and the formatted string becomes number. I'm tempted to fix quirks while I'm here: the spare zero slot at the end of subProgram, the scan running off the array when no matching 997 and id pair exists, and the odd while (0==0). I'll leave them alone. The comments already document the first two as current behaviour, and changing them would break the promise that this edit is behaviour-neutral. That belongs in a separate change.

Every use of the old names has to move together. That covers the scan loop, the copy loop's comparison against the id, the array size, the process call, and the styleNames index and string concatenation in 109. The comment that explains the spare slot mentions qu by name, so I'll rewrite it to say bodyLength. Its example stays as it is: body 20, 997, then id 5 gives a length of 2 and subProgram {20, 997, 0}. All the renamed variables are locals or block-scoped, so nothing outside these cases should be touched. I should still check that none of the new names shadows a field in the enclosing class.

A test should pin down that a program with a nested 120 block produces the same subProgram contents, trailing zero included. Nested blocks with different ids must still be treated as body. For 109, a stored value of 0 must still give "01" and 9 must still give "10" in the URL.